Several of our Robolectric UI test classes each carry their own private copy of the same lookup: wait for the newest showing dialog of a given class, skipping the loading dialogs that background tasks put on top of it. The copies have to be kept in step by hand, and each new test class is tempted to paste another. I want this lookup to live once, in the shared test base, and the catalogue, customers, reports and inventory tests to use that single version. No test should change what it checks, and none should become flakier.

Today the catalogue test class has a private static `shown(Class<T>)` helper. It calls `UiTest.waitFor` with a lambda that reads `ShadowDialog.getShownDialogs()`, walks that list from the last entry back to the first, and returns the first dialog that is an instance of the requested type and still `isShowing()`. Until it finds one it returns null, so `waitFor` keeps polling. The customers, reports and inventory tests call a helper of the same name in the same way, so they probably each hold a copy of it too. That duplication is the whole problem. No single test is failing.

The lookup is subtle in ways worth keeping. Walking backwards matters because Robolectric keeps every dialog ever shown in that list. In the catalogue test the filter dialog (`CatalogFunnelDialog`) is opened twice, and the second call must get the new instance, not the dismissed one. The `isShowing()` check drops dismissed ones, such as the supplier menu the test dismisses before opening the card. Matching by class instead of taking the topmost dialog is what lets the lookup step past the task loading dialog that sits above the real one. The shared version has to keep all three properties exactly. If it drifts, tests start grabbing stale or wrong dialogs, and that shows up as flaky waits rather than clear failures.

I put one generic helper, `dialog(Class<T>)`, into the common base that these classes extend, probably `AppTest`. I still need to check it doesn't clash with anything already there. I could instead put the helper in `UiTest`, next to `waitFor`, `texts` and `rows`. But the call sites already use unqualified `pick`, `row` and `click`, which probably come from the base class, so making it an inherited method keeps the calls short. I'm renaming it from `shown` to `dialog` so the shared name reads as what comes back. A short local variable called `shown` already appears in these tests for text strings, and reusing that name for a method is confusing.

In this class every `shown(...)` call becomes `dialog(...)`. That covers the suppliers card, the supplier menu, the account movements, the open invoice card, the catalogue items, the item card, the funnel filter, the models balance, and the pricing and item picker dialogs. With the private helper gone, the `ShadowDialog` and `java.util.List` imports go too. `Dialog` stays because `texts(Dialog)` still takes one. The same edits apply in the customers, reports and inventory tests. There I keep an import only where something else in the file still uses it. The customers test, for example, probably uses `ShadowDialog` elsewhere, so I check each file and don't blindly remove it.

The return type needs care. The old helper cast the found dialog with `type.cast`, so callers got the concrete class and could call `findViewById` or `getWindow()` right away. The shared helper has to return `T` the same way, or calls like `dialog(GroupsSelectDialog.class).findViewById(R.id.list)` won't compile. Since the lookup throws whatever `waitFor` throws, its signature should keep `throws Exception`, as the test methods already declare.

No new test is needed. The existing tests are the check. Every catalogue, customers, reports and inventory scenario should still pass unchanged. The cases that guard the shared helper hardest are the reopened funnel filter, which needs the newest instance, and the dismissed supplier menu followed by the supplier card. Those show that newest-first order and the showing check both survived the move.